On the multi-select download screen, scrolling the list breaks the downloads. When a row scrolls away and comes back, its file's download is created and started again. Callbacks from the earlier download can also write into a row that now shows a different file, so a file the user paused or deleted can quietly come back. When a download fails for any reason other than a full disk, the row stays stuck with no message and no way to retry. Tapping a row's button before its download has reported anything crashes the screen. Each row should keep one download of its own, show a failure with a retry, and ignore early taps.

Right now `convert` in the `CommonAdapter` builds a `BaseDownloadTask` and starts it every time a row is bound. Its listener closes over that row's `button`, `multiState` and size views. `ListView` recycles convert views, so binding happens again whenever a row scrolls back into view. Each rebind starts another task for the same file. The older listeners keep writing to a view that may now belong to a different position, and the button's tag can end up out of step with the file it describes. That explains the paused or deleted file coming back. The click handler also casts `button.getTag()` to int. The tag is only set by the listener callbacks and by the click handler itself, so a tap before the first callback unboxes null and crashes. `error` only handles `FileDownloadOutOfSpaceException`; anything else leaves the row unchanged.

One fix would be to move the tasks out of the adapter into a per-position map and rebind the views on each bind. That means reworking all the listener bodies. The smaller fix keeps the existing listener code correct by making binding happen exactly once per position. I override `getView` to cache one row per position in an array sized to `multiLists.size()`, and I always call `super.getView` with a null convert view so a fresh row is built. I also return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` so the `ListView` keeps those views out of its recycler and never passes one of them to another position. The cost is holding every row in memory. That seems acceptable for a user's selection, but it would not scale to a huge list.

For other errors I reset the row to a startable state: clickable button, the `start_download` drawable, tag 1, and the text `xiazaishibai`. Tag 1 already means "start" in the click switch, so retry falls out of the existing path. That path probably re-creates or resumes the task, which I still want to check. For the crash, the click handler simply returns when the tag is null, because nothing has happened yet to pause, start or delete. The comments above the task creation and in `onClick` need updating to match.

Tests should pin down three things. Deleting a finished file and then scrolling to the end of a longer list and back must not bring the file back, while the other files still finish. A tap while the first response is stalled must leave the row in the waiting state. A link dropped mid-download must show the failure text, and the button must then complete the download with bytes identical to the source. A stalling proxy is the natural way to set up the last two cases.